Several names in the widget base class say something other than what the code does. The style's integer flags, background renderer and border are exposed under vague names. The command listener callback and the command-type accessor use names that do not match the MIDP-style convention the rest of the UI follows. Implementers should provide commandAction. The object that the paint methods pass around is named and used like a clipping canvas, but it collects the screen regions that need repainting. I want these renamed consistently across the UI code, with no change in behaviour, so the code reads correctly.

Today `applyStyle` copies `style.flags` into `this.style` for every style except `StyleRegistry.DEFAULT`, and derives `alignCenter` and `alignEnd` from the low two bits. It then compares the current outer and inner borders with `style.renderer` and `style.screenItem`. When the widget is on screen and a border changes, the outgoing one gets `update` or `onShow` and the incoming one gets `release` or `onHide`. The names `renderer` and `screenItem` say nothing about which is the frame and which is the border. `flags` does not say they are layout flags. I will give the Style fields names that describe their role and point `applyStyle` at them. The Style class and every other reader of those fields have to follow.

Command handling calls `listener.onCommand` in three places: the delegated path through `target.listener`, the default-command path, and `dispatchEvent`. The default-command search keeps the command whose `getType()` is 3 and whose priority is the lowest, with ties going to the first one found because the test is a strict `>`. I will rename the callback to `commandAction` to match the MIDP listener convention. I will rename the type accessor to `getKind`. The value 3 and the priority comparison stay exactly as they are. The listener interface, every implementer and the Command class must change with it, and I still need to check all of those.

The paint side is the least honest naming. `drawInto`, `drawFocusRing` and `paintFields` take a `Canvas` and call `setClip` on it. `paintFields` calls it for the label field, for the widget's whole bounds when `hasCustomPaint` is true, and then hands the object on to the layout manager. Repeated `setClip` calls on one object read as if each call replaces the last, but the object is probably gathering the rectangles to repaint. I will switch to a type whose name and method say that a rectangle is added to a region. The arithmetic stays the same: content offset plus x and y for `drawInto`, and inner position minus 1 with width and height plus 2 for the focus ring. The comment about the clip growing by one pixel on every side still describes what happens.

A rename keeps risk low. Changing what the object does, for example actually unioning rectangles, would mix a behaviour change into what should be a readability change. The Renderer's `render` and `renderInto`, which call `drawFocusRing` or cover the whole screen, and the `paintFields` hook on layout managers take the same object. They have to use the new type too, or the calls between them stop compiling. ItemList, as a Widget subclass, probably overrides some of these and needs a look.

Edge cases matter only because nothing should move. The DEFAULT-style shortcut, the `(style & 3) == 3` centring check and the order of the border enter and leave calls must all stay identical. When a border is kept across styles, it still gets neither call. A null border must still be skipped on both sides.

Tests should pin several things. A style with layout flags 3 still centres the widget. Swapping the frame and the border on a visible widget still calls `update`/`onShow` on the old ones and `release`/`onHide` on the new ones. A listener receives `commandAction` from all three paths. Among several kind-3 commands, the lowest-priority one is chosen. The focus ring region is one pixel larger on every side than the inner rectangle.